When the head half of a custom bed disappears without a player breaking it, the foot half that is left vanishes and drops nothing, so the bed is simply lost. The foot should drop one bed item in the bed's own colour. Creative breaks of either half must still drop nothing, and a normal break must never yield two items.

When the foot's neighbour check finds no head beside it, it sets itself to air and then calls func_149697_b with the metadata. The bed's colour probably lives only in the TileCustomBed, and by the time the drop is computed that tile is gone, so nothing comes out. The simplest fix is to read getColoring() from the tile before clearing the block. Then, on the server only, I spawn an ItemStack of MoBeds.itembed with that colour as its damage value.

Once the foot really drops something, removedByPlayer becomes a risk. It currently removes the partner half directly, whichever half was clicked. If a player breaks the foot, removing the head first would set off the foot's neighbour check and drop a second item. So I only remove the partner directly when the broken block is the head. When the foot is broken, the head is left to clear itself through its own neighbour check once the foot is gone. The test should break each half in creative mode, check that both blocks end up as air with an empty drop list, and then check that a foot whose head is removed leaves exactly one drop carrying 0x3a5.